The throttling check in ManagerRequest compares the time since the last activated process against TEMPOESPERAPROCESSO with a redundant explicit cast to long. This clutters an already dense condition. I want it cleaned up for readability, with the throttling behaviour exactly as it is now.

When quantidadeProcessosAtivados reaches QUANTIDADEMAXIMOAPROCESSOSATIVOS, the method asks UtilDate.getDiferencaEntreDatas for the gap between dataUltimoProcessoAtivado and now, passing (byte)2, and sleeps only if that gap is strictly less than TEMPOESPERAPROCESSO. The constant is cast to long first. The method probably returns long and the constant is probably an integer type, so Java already widens the right operand in a mixed comparison and the cast adds nothing. Dropping it keeps the numeric comparison identical. I still need to confirm both declared types, because if TEMPOESPERAPROCESSO were a floating type, dropping the cast would change how the comparison is done.

I am changing only the cast. I am not touching the strict less-than, the byte argument or the sleep block, since changing them would alter behaviour. No other code needs to change. A test should check both sides of the boundary: a gap just below TEMPOESPERAPROCESSO still triggers the wait, and a gap equal to it does not.